The placeholder fragment in the email helper extends an unclearly named support class, `android.support.v4.app.l`, and overrides a method called `a` instead of the standard view-creation callback. Its layout therefore probably never appears. It should behave as an ordinary support-library fragment and show its view.

Right now `MainActivityFragment` extends `android.support.v4.app.l` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. The fragment manager asks a fragment for its view through `onCreateView`, so a method named `a` is probably never called for that purpose, and the fragment ends up with no content. I will import `android.support.v4.app.Fragment`, extend it directly, and rename the override to `onCreateView`. The parameters stay the same, and so do the body and its comment about passing false so the container attaches the view itself. I could instead write the fully qualified name in the extends clause, but an import reads better and matches the other Android imports. The public no-argument constructor stays in place because recreation from saved state depends on it.

Anything else that refers to class `l`, or that calls `a` on this fragment, still needs a look. That probably includes the hosting activity's layout or its transaction code, and the other files that change alongside this one. @Override now has to match a real `Fragment` method, so the compiler will reject a wrong signature. A test should confirm two things: launching the main activity shows the fragment's inflated layout, and the fragment survives recreation, for example on rotation.